The communication change screen no longer builds, because the response model, the message display path and the shared error handling it relies on now go by different names. The contact screen next to it has the same breakage. I want the presenter brought back in line so it compiles and still behaves exactly as it does today: global errors, errors tied to single entries, info and success messages routed as before, the default "change successful" message, and the same progress and error handling when a submit fails. No behaviour change, just a working screen again.

The presenter reads three fields from each ChangeCommunicationResponse: the status message, a flag that marks an error as global, and an optional id that ties an error to one entry. The code still uses message, isGlobalFlag and uniqueIdValue, but the model now probably exposes them as statusMessage, isGlobal and uniqueID. The ContactPresenter has the same kind of break on its repository and model accessors. Feedback still goes through messageUseCase.showMessage, and the subscribe error callback is still a reference to handleError. Both have to move to what is there now: navigator.showMessage, and a lambda that calls handleErrorGlobal. The formatting when over CommunicationType also needs an empty else branch. My guess is that the type gained cases, or the compiler now wants that when to cover every case. Either way, cases the summary does not list should add nothing.

I keep this to renames and do not rework dispatchResults. The order of its checks matters and I leave it as it is: global errors first, then entry errors, then info and success. Entry errors replace contactCache.messages with a fresh map instead of merging into it, so a message from an earlier submit does not stay on an entry that now passes. When two errors share an id, the later one wins. An error without a uniqueID never goes into the map, and global errors are handled before that point anyway. I keep the filters exactly as they stand so none of this shifts.

The empty else is deliberate. Putting a label in it would change the text the user sees. In ContactPresenter I also follow isDataFetched becoming a property and insuranceConfig becoming a getter, and I check the rest of that file for the same pattern.

Tests should pin down the behaviour. A global error goes down the global path. Entry errors land in contactCache.messages keyed by uniqueID, and a duplicate id keeps the last message. The map is replaced, not merged. A single success message reaches navigator.showMessage as text. With no success message, R.string.change_successful is shown. A failing submit goes to handleErrorGlobal and still hides the progress indicator.